The effect views report recorded frames and the end of a recording to their host activity through the same callback type, but they call differently named methods for the same two events. The host should implement one consistent frame-and-finish contract that every view uses.

In this view, `onDraw` composes a frame while `offsetY` is below the canvas height, draws it, hands it to the context's `onFrameRendered`, and invalidates. Otherwise it draws once more and calls `onAnimationFinished`. Other views call `onFrame` or `onComplete` for the same events through the same cast to `AnimationCallback`. This means the host has to satisfy several names for two ideas. I could keep the old names as aliases, but that keeps the confusion. Instead I am settling on one pair, `onFrameCaptured` and `onCaptureFinished`, defined in a single interface that every view calls.

This view reuses `buffer` for every `composeFrame`, so the comment has to name the new method and still warn that a frame is overwritten by the next one. The interface documentation should say receivers must copy frames they keep. Every view calls into the activity, and the activity that implements the callback (probably MainActivity) still needs a look. A test should use a fake host and check that frames arrive before exactly one finish call, and that stored frames are copied.